The product definitions expose their launcher entries through a method called getShortcuts. These entries are launcher bindings, not desktop shortcuts, so the name misleads. The accessor should carry a name that says what it returns, the same in every product definition.

Right now LogizianProduct overrides getShortcuts() and returns its static shortcuts array directly. The doc comment on that array names getShortcuts as the method that shares it. The ProductDefinition interface should declare the accessor under the clearer name getLaunchers(), next to getFullName() and getProperties(). Because of the @Override annotation, each implementing product has to rename its method in the same step or it stops compiling. BpvaFlowlineProduct, AgilianProduct and KeystoneProduct change the same way, and I should check the other implementors. I am leaving the field name shortcuts and the individual entry names alone. They are public static, and renaming them would spread to every other reference.

The array comment still says every caller gets the same array. That stays true, because the method returns it without a copy. I'll update the method name in that comment. Every call site of getShortcuts, including ProductComponentRegistry, probably needs to move to the new name. A test should check that getLaunchers() returns the same array instance as LogizianProduct.shortcuts, with uninstallShortcut first.